Every fragment hardcodes its full API address as a string literal, and several different hosts are scattered through the app. Pointing the app at another server means hunting down and editing each call. The referrals screen, like the others, should take its endpoint from one shared place.

ReferralsFragment sends its load_referrals POST by passing a literal full URL to mAPI.api_request. Every other fragment does the same with its own literal. The hosts are not even consistent across screens: merchants, deposit, rewards and dashboard each use a different one. So one backend move becomes an edit in many files, and it is easy to miss one. The fix is to read the URL from a shared globals class of named constants, here the referrals one, and import it next to API and DatabaseHelper. I am not putting the URL into API or Globals, because those classes do other jobs. A dedicated endpoints holder keeps every address findable in one place.

The body, the showLoader flag and the callback stay as they are, so only the target address changes. The one thing to check is that the new constant builds the same path the old literal used, which is system/apireferrals. The other fragments move to the same constants in this pass, and the dashboard image URL is built from the shared protocol and base URL. A test should confirm that the referrals constant resolves to the intended address.